The organization screens cannot reach the server right now. In the organization model, every request goes out with an empty interface code. This covers listing organizations, locking or unlocking one, saving a new one and updating an existing one. Several parameters are also sent under an empty key, so the record id and the manager's name and ID-card number never get to the backend under a name it can read. Because of this, organization management does not work at all. Each call should use its correct service code and send every field under the name the backend expects.

Right now each method in OrganizationModel builds a params map and hands it to RequestWrapper.reqServerShowProgress with version "0.1", but the interface-code argument is an empty string. reqUpdateOrganization is a little different: it picks its url with a ternary on whether org.getId() is non-zero, but both branches are empty, so that choice does nothing. There is a second problem with the params. reqOrganizationLock puts the id under the key "". reqUpdateOrganization puts three values under "": the id, getMngName() and getMngIdCard(). Since the map is keyed, those puts overwrite each other. Only the last value written to "" survives, and the server cannot match it to any field in any case.

The fix is to fill in the real codes and keys, and keep the method signatures and call shape as they are. The codes are 10004110 for the paged list, 10004111 for the lock operation, 10004112 for saving a new organization, and 10004113 for updating one. The keys become "id", "mngName" and "mngIdCard". The ternary in reqUpdateOrganization is worth keeping. When getId() is non-zero the record already exists, so the call should go to update (10004113). When it is zero it is a new record, and it should go to the same save code that reqSaveOrganization uses. That saves the caller from choosing. In that case the id param is left out, because the put only happens when the id is non-zero.

There are some edge cases to note. getMngName() and getMngIdCard() may be null and are put into the map without a check. I should still look at how RequestWrapper serializes null values, though this change does not touch that. The lock request still sends optype and type alongside the new id key. In other files, the activities are switching from raw OnResultListener to typed listeners such as OnResultListener<String>. The model methods here already take OnResultListener<String>, so they fit that pattern without any further change.

For tests, a test should capture the params and code passed to RequestWrapper. For each method it should assert the exact code. For reqUpdateOrganization it should check both branches: a non-zero id gives 10004113 with "id" present, and a zero id gives 10004112 with no "id" key. It should also assert that mngName, mngIdCard and id each come through under their own keys and that no empty-string key remains in the map.